The image viewer adapter no longer builds against the current shared helpers. It still reaches the image loader, the device-info manager and the round progress dialog through property-style accessors that those classes no longer expose. The same kind of mismatch shows up in other callers, such as the background service and the data-binding adapters. The viewer must compile again and behave exactly as before: thumbnail-then-original loading, texture-size and screen-size clamping, progress display, and clearing pages when they are destroyed. This matters because opening a full-screen picture is a core path of the app.

Today the adapter reads its collaborators as Kotlin properties. It uses `ImgLoader.instance` to start and clear loads and `DeviceInfoManager.instance` for `screenRealSizeRatio`, `BITMAP_MAX_SIZE`, `SCREEN_WIDTH_REAL` and `SCREEN_HEIGHT_REAL`. It sets the progress through `dialog.progress = progress`. Those helpers now expose a `getInstance()` function instead of an `instance` property. The ratio is reached through `getScreenRealSizeRatio()`, and the dialog's progress goes through `setProgress(...)`. Because the helpers are probably Kotlin classes declaring these as plain functions, the compiler does not turn them into synthetic properties. The old call sites therefore do not resolve, and the whole module fails to build.

I want the smallest change that matches the real API: call `getInstance()` and the explicit getter and setter. The other option the code suggests is adding `instance` and `progress` properties back onto the helpers. That would split one API into two styles and fight the other callers, which are also moving to the function form. The background service moves to `getStoreHtml()`, `getBootAd()` and `UUID`. The binding adapter moves to the named parameters `imgView`, `imgUrl`, `isCrossFade` and `loadImgSuccessListener`. The field constants such as `BITMAP_MAX_SIZE` and `SCREEN_WIDTH_REAL` stay plain members, so only the receiver changes for them.

I also bring in `CompositeDisposable`. The adapter already subscribes to Rx chains on `AndroidSchedulers` when it loads the large picture. Those subscriptions probably need to be gathered in one place so they can be disposed together, instead of being left dangling. I still need to look at where that container is created and cleared relative to `destroyItem` and the adapter's lifetime.

The behaviour must not move. The listener passed to `loadImg` is removed on both success and failure, and `setPrimaryItem` treats a missing listener as "nothing loading" and dismisses the dialog. Only the accessor changes, so that contract holds. In `resizeToFitMaxTextureSize` the check stays `>=` against the texture limit, scaling the longer side and keeping each side at least 1 through `Math.max`. The thumbnail stays capped by the screen's height-to-width ratio. `destroyItem` still clears the load before removing the view, and keeps it in `imageViews` for reuse. The progress path still shows the dialog only if it is not already showing.

Other callers of `ImgLoader.instance`, `DeviceInfoManager.instance` or the old named arguments need the same treatment. Those beyond the files I am touching still need a search. A test should first pin that the module compiles. Beyond that, it should check the clamping: with a 4096 limit, 8000x2000 becomes 4096x1024, and an image smaller than the screen on its shorter side is returned unchanged. It should also check that after a finished or failed load, `setPrimaryItem` dismisses the progress dialog.